Tests that start the client can send traffic to the real server address stored in settings. Some tests redirect the client to this machine and some do not, and the ones that do each repeat the same setup. Every test that talks to a server, and every test that launches the client, should reliably reach only this machine, on a free port.

Today each test class redirects the server address itself. One calls Settings.INSTANCE.init on the FX thread, sets SV_HOST_ADDRESS and SV_HOST_URL, and picks a free port through a ServerSocket. Another sets only the address. The launch path in ClientHarness starts Main without redirecting anything. NetConst reads settings.cfg only once, so whichever code touches it first decides the address for the whole JVM. Any test that launches the client before the redirect therefore points it at the fixed remote host.

I am moving this into ClientHarness as one synchronized method. It initialises Settings, picks a free port, writes both values, and caches the base URL so later callers get the same URL. The launch method calls it before startToolkit, and the two tests call it instead of their own copies. It has to run before anything reads NetConst. Init now runs off the FX thread, which probably needs a check. The existing assertions in ServerAddressTest that NetConst points at 127.0.0.1 should stay in place.